When a new observer registers with the ConnectivityMonitor after it is already active, every existing observer is told the current network state again. Only the newly added observer should receive the replayed state, so the others do not get spurious duplicate connection or loss events.

Right now addObserver checks whether previousNetworkState is past UNINITIALIZED. If it is, it calls notifyConnectivityListeners(previousNetworkState). That helper probably loops over all registered listeners, so every early observer sees a repeated "up" or "lost" whenever someone subscribes late. The replay is only meant to bring the late observer up to date. Routing it through the broadcast helper is the cause. I want to call the new observer directly instead: onNetworkConnection when previousNetworkState.isConnected, otherwise onNetworkLost. That matches the mapping the broadcast probably uses. I am not adding a targeted variant of the helper, because a single direct call is simpler.

The uninitialized branch stays as it is: no replay, and the log message says the observer will get its state from activate(). A Robolectric test should pin this down. Add an observer before activation and check it sees nothing. After activate() it should see "up". A late observer should get "up" while the early one stays at a single "up". A later lost callback should reach both observers. A removed observer should receive nothing further.